When the home asks for local network access and the owner taps "Not now", the choice is not remembered. After the app is recreated, the prompt comes back, which nags the owner about something they already declined. "Not now" should hide the prompt and keep it hidden when the app returns to the home.

Today the local-network prompt shows whenever the Mac's signed route set offers a LAN route and the runtime permission is not yet granted. Tapping "local-network-later" probably only dismisses it for the current screen instance. When the activity is recreated, the home checks the same conditions again and shows the prompt again. The decline has to be stored somewhere that outlives the activity, such as app preferences, probably, rather than in view state. The home's decision to show the prompt must then also consult that stored flag, next to the permission check. Granting still hides the prompt as it does now.

The test taps "local-network-later" and waits for "local-network-allow" to go. It then calls controller.recreate(), waits for "tabs" so the home is fully back, and asserts with assertFalse that "local-network-allow" is not shown. That pins down persistence across recreation. The existing grant-flow test stays as it is. The class doc needs a line saying that "Not now" is kept.